The shared Gson handles the Joda date types of the REST DTOs but not kotlinx.datetime Instant. DTOs that carry a kotlinx Instant cannot be read from or written to the API correctly. The shared instance needs to handle them as well as the Joda ones.

Today provideGson in TpApiModule builds a singleton Gson that registers type adapters for Joda's DateTime, LocalDateTime and LocalDate, and nothing else. Some REST DTOs, probably the newer ones behind the availability, goals and calendar note features, use kotlinx.datetime.Instant. Without an adapter, Gson falls back to reflection on that class. That probably does not give the wire format the API expects, and it may not deserialize at all. So these fields need an explicit adapter in the same builder.

A KotlinInstantTypeAdapter already exists in the common gsonadapters package. I'll register it for kotlinx.datetime.Instant next to the Joda adapters instead of writing a local one, so every consumer of this Gson picks it up. I'll fully qualify the class because other Instant types may also be in play. I'll also update the KDoc to mention instants. A test should round-trip a DTO that holds an Instant through the provided Gson, checking the serialized string and that the value comes back equal. It should also confirm the Joda adapters still work.